The My Shows "Downloads" filter never lists downloads. It clears the shows list and only puts up the status line: "no downloads available" when there are none, and nothing at all when downloads do exist. Someone who has downloaded shows to the device can't see them, their state or their progress from My Shows. The filter should show a real download list, fed by the side-loading model's downloads. When that list is empty it should show its own empty text, and going back to the recordings filter should bring back the normal shows list with the download view hidden.

At the moment `showSideLoadList` sets the shared adapter's model to null and works out a message. The message is the "no downloads available" string when the model is null, when it doesn't support the show download list, or when the side-loading manager says shows on device aren't available. Otherwise the message is null. Either way no rows are ever drawn. The doc comment says the downloads "are drawn by the side-loading model's rows", but nothing in this fragment draws them. So the bug is simply that a renderer for downloads is missing.

The codebase already has a download list renderer, `DownloadListAdapter`, and it works over a `DownloadsListModel` on an `EpisodeRecyclerView` with a `LinearLayout` for content messages. I'd rather reuse it than teach `ListModelItemsAdapter` to render download rows. Download rows carry state, progress, errors and swipe-to-delete, and that adapter already handles all of them. For this to work the class and its constructor have to become public, and the layout needs a second list (`myShowsDownloadList`) plus an empty-view container (`myShowsDownloadsEmpty`). On the model side, the side-loading manager's list model has to implement `DownloadsListModel`, and its tasks have to act as rows (`SideLoadedContent`). That's why the task class stops being static: it reads the manager's downloads-enabled flag and calls its delete.

In the fragment I keep both lists in the layout and switch between them with one private helper. Given an adapter, it hides `myShowsList`, installs the adapter and shows the download list. Given null, it clears the download list's adapter, hides it and makes the shows list visible again. `showMyShowsList` and `showMessage` both call it with null first, so no download view is left behind when a recordings filter or a message takes over. `onDestroyView` nulls `downloadList` along with `list`, and the helper checks for a null download list so a late call after the view is gone does nothing.

The condition for listing becomes "the model is a `DownloadsListModel` and supports the show download list". When it holds, the status message is null and the adapter gets the empty string, so the adapter's own empty view carries the "nothing downloaded" text. When it doesn't hold, I keep today's status message and show no download list. I'm deliberately dropping the `isShowsOnDeviceAvailable` check. An empty download list should explain itself through its empty view and not hide the list. The constructor gets a lot of nulls and booleans for pager and listener arguments this screen doesn't use, so I need to look at how the adapter treats those nulls, especially the swipe listener and `ContentNavigator`.

Edge cases: if a model is passed that isn't a `DownloadsListModel` but claims to support the list, the cast mustn't happen, and the instanceof check guards against that. Each call to `showSideLoadList` builds a new adapter. Setting a new adapter should release the old one, but I should check whether `DownloadListAdapter` registers as a `ListModelListener` and needs detaching explicitly. Separately, the download model's progress callback now takes doubles for bytes and time instead of floats, so the callers need checking too.

The screen test should move its "no downloads" expectation from `myShowsStatusText` to `myShowsDownloadsEmpty`. When the downloads filter is selected, it should assert that the download list's adapter is a `DownloadListAdapter` with zero items, that the empty view is visible, and that the shows list is gone. After switching back to recordings, "Evening Desk" should show, and the status text, the empty view and the download list should all be gone.